The star-to-delta converter gives wrong answers. With unequal star resistances, the Rbc and Rac outputs come out swapped: Rbc is divided by Rbn and Rac by Ran, when each delta resistor should be divided by the star arm opposite it. The on-screen formula text has the same mistake. Both the results and the displayed formulas need to match the standard conversion so users can trust them.

In star-to-delta mode, the computation takes the sum of pairwise products of r1, r2 and r3. It assigns r4 = sum/r3, r5 = sum/r2 and r6 = sum/r1, and writes them to sd_edit4, sd_edit5 and sd_edit6. The labels put Rab, Rbc and Rac against fields 4 to 6, and the formula text names the inputs Ran, Rbn and Rcn, so r1 to r3 are probably those arms in order. The standard rule divides each delta resistor by the star arm not touching it: Rab by Rcn, Rbc by Ran, Rac by Rbn. Rab is already right. Rbc and Rac have their divisors swapped, in both the arithmetic and the sd_formula string.

I am swapping the divisors for r5 and r6 and correcting the two formula lines to match. Reordering the labels or output fields would also hide the mismatch, but it would make the UI inconsistent with the numerator, so it is the wrong fix. With equal arms the bug is invisible, which is probably why it went unnoticed. A test should use distinct values. With Ran=1, Rbn=2, Rcn=3 the sum is 11, so it should expect Rab=11/3, Rbc=11 and Rac=5.5. The delta-to-star branch should also get a look to confirm it is consistent.